When a fragment queues a dialog while paused and shows it on resume, the dialog sometimes never appears, or it ends up attached to the wrong manager. Queued dialogs should reliably survive until resume and then appear as children of the fragment that requested them.

MXFragment keeps mPendingDialogs, a WeakHashMap from tag to DialogFragment, for dialogs requested while mPaused is set. On resume it loops over the keys, calls show on each dialog with super.getFragmentManager(), and then clears the map. There are two problems. First, a WeakHashMap holds its keys weakly, and tag strings built at runtime may have no other strong reference, so an entry can be collected before resume and the dialog is silently dropped. Second, showing through the parent's fragment manager attaches the dialog to the host rather than to this fragment, which is probably not the intent for a fragment-scoped dialog.

I'll switch to a plain HashMap, since clear() after replay already bounds its lifetime, and show with getChildFragmentManager(). The child manager is tied to this fragment, so the dialog follows the fragment's lifecycle. A test should pause, request a dialog, force GC, resume, and check it is found by tag in the child manager.